On the help screen, the rules title and the help text come out far too large on higher-density phones. Their size should follow the dimension resources the same way text does elsewhere in the app, so that both look consistent across screen densities.

In HelpActivity, the rules button and the help text view take their size from getResources().getDimension on R.dimen.font_title and R.dimen.font_help_text. That call returns a value already converted to pixels for the device's density. The code then passes this value to setTextSize with COMPLEX_UNIT_DIP, so the density gets applied a second time. On a density of 1 nothing looks wrong, but the text grows with density squared. The direct fix is to declare the unit as COMPLEX_UNIT_PX so the pixel value is used as it is. The other option would be to keep DIP and pass the raw number from the resource. That breaks as soon as a dimen is given in sp, because the user's font scale would be lost.

The same pattern, plus calls to setTextSize with no unit (which means sp), probably appears in the statistics, buy-pack and win dialog screens and in both list adapters, so I want to fix all of them together. A test should check that the text size in pixels on a high-density device equals the resolved dimension.